The content provider's delete always returns 0, whether rows were deleted or not, so callers cannot tell how many rows went. It should return the real count, both for the "all" selection and for normal selections. It should also stop leaking the cursor it opens to check whether the table has rows.

Right now delete() has two paths. When selection equals "all", it runs a raw "select *" on OfflineMapDbHelper.TABLE_NAME, checks getCount() > 0, and if so runs "delete from" on the table. That cursor is never closed. Any other selection goes to SQLiteDatabase.delete(), whose return value is thrown away. Both paths then call notifyChange and return a hard-coded 0, which breaks the ContentProvider contract of returning the number of rows affected.

I'll keep a local count. In the "all" path I take the cursor's count, close the cursor straight away, and branch on the saved value. Since execSQL returns nothing, that pre-counted number stands in for the rows deleted. In the other path I keep what delete() returns. A test should check that "all" on a populated table returns the row count, that "all" on an empty table returns 0, and that a normal selection returns the number of matching rows. One thing I leave alone: selection.equals still throws if selection is null.